The test methods in LocationTest carry bare "// job 18" through "// job 21" comments. They point to a numbering that means nothing to anyone reading the tests. The tests should read on their own, without these stale job labels cluttering them.

Right now, the four tests in LocationTest each sit under a one-line "// job N" comment, numbered 18 to 21. The tests are permissionPromptsStatusAndOneShotFix, watchRunsTheServiceAndPublishesFixes, viewerHeartbeatSwitchesToViewedModeUntilItExpires and activityTransitionIntentChangesTheMotion. Their method names already say what each one checks, so the numbers add nothing, and a reader can't trace them to anything in the file. The same labels probably appear in other test classes too. HuddleTest has "// job 22" and "// job 23", and MainWindowTest has a javadoc that starts with "Job 2". I'll clean those up together so no stray labels are left.

I'm deleting the comments outright rather than turning them into descriptions, because the descriptive test names already carry that meaning. For MainWindowTest's javadoc, I keep the useful part about the README's start command and drop only the job reference. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.